The driving-licence entity misspells two fields and their accessors ("rtoOfooice", "dateOfIIssue"), and the preference helper for the state list is named "getSateLsit". These typos spread to every caller and make the code harder to read and search. They should be spelled correctly everywhere without changing stored data.

TModelDL keeps the RTO office and issue date in fields named rtoOfooice and dateOfIIssue, with getters and setters spelled the same way. The misspelling carries into LicenseDao_Impl's binding and cursor-reading code, into RTOSearchLicense, which builds the model from modelDLData (already spelled getDateOfIssue there, so the two sides don't even match), and into RTO_ActivityDl's display code. Prefrence.getSateLsit has the same kind of typo and is used by FragmentState and LocationTest. I'm renaming the fields to rtoOffice and dateOfIssue, the accessors to match, and the helper to getStateList.

I'm keeping the @ColumnInfo names rto_office and date_of_issue exactly as they are. That way the table schema doesn't change and no Room migration is needed. Because LicenseDao_Impl reads the getters, I update the DAO code along with the entity so its setter and getter calls still compile. I also fix every call site I touch. Behaviour should not change, so the existing LocationTest, with its call switched to getStateList, should still find 3 states. A round-trip insert and query of a TModelDL would confirm the office and issue date still come back intact.